The chapter reader's shared state holder is being reworked to expose its core chapter state as plain Kotlin properties rather than Java-style getter methods. That state is the current chapter, the reader chapter info, the chapter title flow and the chapter info flow. The base list-observable class used by reader view models is also no longer generic. The reader view model and the reader presenter still call the old getters and pass a type argument, so they no longer fit. Bring these callers in line so the reader builds and behaves exactly as it does now.

Right now `ChapterReaderViewModel` reads almost everything about the open chapter through `dataHolder`, a `NewChapterReaderViewModel`. It calls `getCurrentChapter()`, `getReaderChapterInfo()`, `getChapterTitleFlow()` and `getChapterInfoFlow()` all over the place. It uses them in the field initialisers for `titleItem`, `coverItem` and `chapterInfoItem`, and in `createMangaDisplay`, `isDonated`, the offline branch, the MTL style check, `buildCartoonReaderType`, the paragraph-comment check, the webtoon loader's thumbnail edition and `ChapterContentItem`'s copy permission. The class also extends `ItemListObservable<ListItem2>()`. The presenter does the same kind of thing: it calls `chapterViewModel.getCurrentChapter()` when it builds `AuthorData2` for the follow action and when it handles a purchase transaction result.

The data holder now offers these four values as properties. The base observable probably fixes its item type itself, so passing `<ListItem2>` no longer fits. There is no point in keeping getter wrappers next to the properties just so the callers can stay as they are. That would give two names for the same state, and the Kotlin callers should read properties in the natural way. So I am switching each call site to `currentChapter`, `readerChapterInfo`, `chapterTitleFlow` and `chapterInfoFlow`, and dropping the type argument from the superclass call.

I am deliberately leaving alone the members that are not becoming properties in this step: `getFollowingFlow()`, `getToolbarFlow()`, `canComment()`, `getParagraphMapFlow()`, `getParagraphListFlow()` and `getArticleAction()`. Whether they move later still needs a look at the holder. Doing them now would widen the change for no gain.

Behaviour has to stay identical, so the edge cases are all about nullability and evaluation timing. `currentChapter` is still nullable, so every `?.` chain and every `?:` fallback keeps its current default: `false`, `0`, `-1`, `""`, `SHOW_COVER` and `DisplayStyle.NORMAL`. `readerChapterInfo` is used without a safe call, just as `getReaderChapterInfo()` was, and its `title` and `subtitle` still fall back to an empty string. In the offline branch, a missing chapter still returns early before any `OfflineChapterItem` is added. The title, cover and chapter-info items are still built once when the view model is constructed, so they snapshot the chapter exactly as before. Reading a property instead of calling a getter does not change when that happens. `chapterInfoFlow.value` is still read fresh at each use in the MTL check and in `buildCartoonReaderType`.

The presenter has to change in the same step, in both the follow path and the purchase path. Any other code that reaches the holder's chapter state through the old getters probably needs the same treatment. The rest of the project should be searched for remaining `getCurrentChapter()`, `getReaderChapterInfo()`, `getChapterTitleFlow()` and `getChapterInfoFlow()` callers, and for other subclasses that still pass a type argument to `ItemListObservable`. The reader display-mode enum and the small layout and content-option data classes are moving into their own file. Anything that imported them from their old location will need its imports checked.

A test should pin down that the item list is unchanged for the main cases. An MTL chapter info should still add the default-style `StyleItemViewModel` first. A chapter whose display style is `MANGA_R_TO_L` should produce a horizontal `ReaderPageItem`. In offline mode with no current chapter, no offline item should be added. With no chapter at all, the cover and chapter-info items should fall back to their defaults without throwing. On the presenter side, a transaction result without a current chapter should still return without showing the purchase dialog.